Equality checks in AccountingBundle and the other report and cleanup value classes call an unclear helper, D3.h_2.m, to compare fields. That makes the code hard to read and to trust. They should use the standard Kotlin runtime null-safe equality routine instead, keeping the same results.

Today AccountingBundle.equals compares journalPeriod, trialBalance, incomeStatement and balanceSheet through D3.h_2.m. The name says nothing about what it does, although the call sites only use it as a null-tolerant two-argument object comparison. The same helper appears in equals methods across TrialBalance, IncomeStatement and the cleanup result types. Intrinsics.areEqual from the Kotlin runtime has that meaning, and kotlin.jvm.internal is probably already on the classpath, so I switch to it. Inlining Objects.equals would also work, but I'd rather keep every data-class equals on one recognized routine than mix styles. Primitive fields keep their == checks.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I still need to look at whether anything else calls D3.h_2.m before removing it. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal. It should also confirm that bundles which differ in any one of the four components compare unequal.